The pedestal block no longer matches the block API the rest of the project uses. Its overrides still use the older method names: bounds setting, collision and selection boxes, passability, opacity, drops, pick item, the chance-based drop and harvesting. Some also take the old WorldView type where the base methods now take BlockAccess. So the @Override methods either fail to compile or never get called. The pedestal must keep working as before: no collision, passable, not opaque, and dropping a pedestal item that keeps its stored data when broken or harvested.

The pedestal block extends Config. Its constructor sets a narrow box with setBounds, using a 0.25 inset around the centre at full height. The class overrides getCollisionBox to return null, getSelectionBox to refresh the bounds before calling super, isPassable with a WorldView parameter to return true, and isOpaque to return false. getDroppedItem and getPickItem both return Items.PEDESTAL. dropItems and harvest build an ItemStack from the PedestalEntity's item meta with a CompoundTag, then fall back to super when there is no pedestal entity.

Other blocks in the project already call the base methods by different names: setBlockBounds, getCollisionBoundingBox, isOpaqueCube, collisionRayTrace, setBlockBoundsBasedOnState, and getItem for the pick item. Their world parameter is BlockAccess, and world.getTileEntity is used, not getBlockEntity. The pedestal's old names no longer match anything in Config. Every @Override there becomes a compile error. If the annotations were dropped, the methods would be dead code, and the pedestal would fall back to default collision, opacity and drops. That is the real cost: it would become a solid opaque cube that drops the wrong thing.

The fix is to rename each override to the base method it is meant to replace, without touching the bodies. That means getCollisionBoundingBox, getSelectedBoundingBox, isPassable taking BlockAccess, isOpaqueCube, getItemDropped, getItem, dropBlockAsItemWithChance and harvestBlock. The super calls inside them need the same new names, and the cast in the selection box method should go to BlockAccess rather than WorldView. I could add thin bridge methods under the old names, but that would hide mismatches, not fix them. Matching the names the other block classes use keeps things consistent.

One point needs care. The selection box method still calls this.updateBounds with the world cast to BlockAccess. BlockPowerable and PoweredBlock now override setBlockBoundsBasedOnState for that job, so I need to check that updateBounds still resolves on Config. I should not assume that call is fine. The behaviour inside stays as it is. The drop methods still return early after spawning the tagged stack, and harvestBlock still passes null as the tile entity to super.

For tests, a placed pedestal should have a null collision box and report passable and not opaque. Its selection box should use the 0.25 inset at full height. Breaking one that holds a PedestalEntity should drop exactly one Items.PEDESTAL stack carrying the entity's item meta and the tag, with no second drop from super. A pedestal with no entity should take the default drop path. Pick-block should give Items.PEDESTAL.